Two tests, the vendor build's sign-up test and the personal-details test for a brand-new user, each walk Rita through the landing and sign-up screens with their own copy of the same long script. The copies have already drifted. They save the photo under different file names. Only one clears the photo chooser's launch. They wait for different signs that the main screen has taken over. A fix to the sign-up flow has to be made twice, and the tests can quietly disagree about what "signed up" means. Both tests should sign up in one shared, consistent way.

In the vendor test, `signingUpMakesTheVendorsCustomerAndTheHomeFeedAsksToGetApproved` grants CAMERA and WRITE_EXTERNAL_STORAGE and starts the app. It presses Sign Up on `LandingFragment`, fills in name, email and both passwords, and ticks both checkboxes. It presses the profile picture and confirms. It then writes a small "me.png" into the cache dir and feeds it back through `onActivityResult` with `EasyImage.REQUEST_CODE`, presses Sign Up, and waits until `app::isFinishing`. The personal-details test does almost the same thing with a few differences. It taps the landing button instead of pressing it and calls `getNextStartedActivity()` before answering the photo request. It names the file "rita.png" and waits until `peekNextStartedActivity()` is non-null.

That last pair matters. In the vendor copy, the activity the app launches to pick a photo is never consumed, so it stays on the shadow application's queue. Any later look at started activities, including the personal-details wait, would probably see that chooser rather than the main screen. The two copies work today mainly because each is tuned to its own next steps.

I'm putting one `signUpThroughTheScreens()` on `AccountTestBase`, returning the `AuthenticationActivity`, since the personal-details test already extends that base. The vendor test extends `VendorTestBase`, which I expect sits on `AccountTestBase`; that still needs a check before relying on it. I'm not adding a helper in each base because that would keep the two copies apart. I'm also not adding parameters for the name or file, because both callers sign up the same Rita. The helper keeps the stricter habits: it consumes the chooser launch with `getNextStartedActivity()` before answering it, and it waits on `app::isFinishing`, which says directly that the launcher has handed over. I'll use `press` on the landing button as the vendor copy does.

Both test classes then drop the imports that only the inline script needed: Manifest, Activity, Intent, Uri, File, Files, EasyImage, RuntimeEnvironment, and the sign-up fragment. The vendor test keeps `AuthenticationActivity`-independent imports like `LandingFragment`, since other tests there still use them. `shadowOf` stays in the vendor test because other code in it still calls it. In the personal-details test `shadowOf` goes, along with the `AuthenticationActivity` import. `AccountTestBase` gains the imports the helper needs.

The existing assertions are what pin this down. The vendor test must still see the vendor's `customer_permissions` copied to rita@rental.example, and the home feed must still ask for approval. The personal-details test must still reach verifications and save user details. If either one breaks, the single shared flow differs from what that test relied on.